The Navigator layout API uses misleading names. `onMove` and `onSelect` actually compute the first and last visible child indices. `getDefaultMode` returns the orientation. `addItem` removes an item. I want these renamed to say what they do, with all callers updated, so the scrolling and layout code reads correctly and is not misused.

In ScrollableContainer the visible range comes from `navigator.onMove(viewport, firstIndex)` and `navigator.onSelect(viewport, first)`. If reset is set and either result is at or past `len`, the viewport's left and top go back to 0 and both calls run again. `syncOrientation` feeds `navigator.getDefaultMode()` into `setOrientation`, or uses ORIENT_AUTO when there is no navigator. Going by ListLayout's doc comment, the first call returns the lowest index of the run that intersects the rect. The second returns the last index in view. Neither handles a move or a selection, and that is the problem with the names.

I'm renaming rather than adding wrappers, so the old names don't linger. The new names are firstVisibleIndex, lastVisibleIndex and getOrientation. Alongside them, handleEvent becomes layoutChildren, drawItem becomes measure, dispatch becomes layout, and addItem becomes removeItem. This is a pure rename, so behaviour stays the same, including the reset fallback and the -1 defaults. Every subclass override, ListLayout and ChildrenUpdater included, has to follow, or it stops overriding, silently so for onMove, onSelect and getDefaultMode. A test should check that the visible range and orientation are unchanged.